On screens that are not the reference size, the dictionary's word list panel and the history word panel come out the wrong width. They either leave gaps or get clipped. Both panels should fill the space available to them on any screen size or density.

Right now onSize() gives m_linWordWindow inside m_linDicView a fixed width of 340*Global.SCALE_X. It gives m_linHisword inside m_linHisLayout 330*Global.SCALE_X. These are hardcoded pixel numbers scaled by one global factor. They only add up to the right total when the rest of the row matches what was assumed. Any other sibling width or rounding leaves the panels too wide or too narrow. My plan is to stop computing widths here and let the layout decide. The word window gets width 0 with weight 1, so it takes whatever m_linDicView has left after its siblings. The history word list is alone in its container, so it can simply be FILL_PARENT in both directions.

I could tune the scale factors instead, but that keeps the fragility. The weight approach only works if m_linDicView is a horizontal LinearLayout. I should check that, along with what the siblings are sized to. Other layout fixes in this area, such as the row text size in SelectedAdapter, probably go along with this. The tests should check that the search list, search box and history views show up and take touches, not exact pixel widths.